The Translate screen leaks resources. Every translation builds a fresh network request queue that is never stopped, so background threads pile up with each request. The text-to-speech engine also keeps running after the user leaves the screen. On top of that, the microphone buttons here and on the Dictionary screen pass the chosen language in the wrong recognizer field, so speech recognition does not listen in French or English as intended. Translations should reuse one queue. Leaving the screen should release the queue and the speech engine, and voice input should recognise the selected language.

Right now, every time a translation runs, Translate1Fragment calls Volley.newRequestQueue(getActivity()).add(jsObjRequest). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Over a session the thread count keeps growing. The textToSpeech engine created for the view is never shut down either. The mic click handler puts getString(R.string.first_v) or second_v into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra is meant for a model type, not a locale, so the recognizer never actually gets the language. DictionaryFragment has the same mistake with Locale.US.toString() and "fr". Both need the value to go into EXTRA_LANGUAGE.

I will give the view a single RequestQueue, mRequestQueue, created once next to the ProgressDialog, which is already built once per view and reused. Every request will go through that queue. I could use an app-wide singleton queue instead, but that would outlive the screen. It also would not match how this fragment already scopes the dialog and the speech engine to the view. Tying the queue to the view also gives me a clear place to release it.

That place is onDestroyView. There I will call textToSpeech.shutdown() and mRequestQueue.stop() before calling super. I use onDestroyView rather than onDestroy because the pager can destroy and rebuild the view while the fragment stays alive, and the view sets both objects up again each time. Stopping the queue means a request still in flight when the view goes away will probably not deliver its callback. That is acceptable because the view is gone. Whether a dialog left showing in that case needs dismissing still needs a look. I am assuming textToSpeech is always set by the time the view is destroyed, and that is worth confirming.

The fragment test should count NetworkDispatcher threads. After two translations, no new dispatcher should have appeared. After paging away from the screen, the speech shadow should report isShutdown, and the fragment's dispatchers should exit, which the test checks as the count dropping by 4. The existing mic assertions on both screens should read EXTRA_LANGUAGE.